The post image list adapter loads images through an `ImageLoader` wrapper whose calls have opaque names (`d()`, `J0`, `a`, `C0`, `g`), so nobody can tell what the code does. Several other list adapters have the same problem. The adapter should call Glide's public request API directly and keep its current behaviour: rounded-corner images, and cleanup of each image when its view is recycled.

Right now `PostImageAdapter` gets its `requestManager` from `ImageLoader.with(context)`. In `convert` it chains `d().J0(item).a(cornersOptions).C0(view)`, and in `onViewRecycled` it calls `g(view)`. These names are unclear. Reading them against the other adapters being converted, where `r` lines up with `load`, `a` with `apply` and `C0` with `into`, I take `d()` to probably mean `asDrawable()`, `J0` to mean `load`, and `g` to mean `clear`. I want to write those calls out as Glide's own `RequestManager` methods on `Glide.with(context)`. I don't want to add yet another wrapper. The aim is readable, searchable calls that match Glide's documentation.

I keep `asDrawable()` explicit rather than dropping to a bare `load`. That keeps the mapping one-to-one. The `cornersOptions` value from `ImageLoader2.getCornersOption` must be something Glide's `apply` accepts, and I still need to check that. The recycle path matters: `clear(this)` is what cancels stale requests and stops the wrong image from flashing into a reused row. The other adapters get the same import and call swap. Shared helpers such as `loadWithPlaceholder` probably need a look too, so they accept Glide's `RequestManager`. A test should confirm that each row still shows its URL with corners, and that a recycled view has its request cleared.